Activities still log through the old `unnamed.Logger` class, while the codebase is moving its logging onto `Logger2`. StudentDetailsTutorActivity should log its missing-arguments warnings through `Logger2` like the other screens, so logging output and configuration stay consistent in one place.

When StudentDetailsTutorActivity reads its intent extras, it warns through `Logger.warn` in two cases: when no bundle arrives, and when `TutorStudentId` comes back as the default -1. The messages help diagnose a bad launch, so they must keep the same text and level. Only the logging class changes. I swap the import for `unnamed.Logger2` and call `Logger2.warn` with the same strings. I could keep both imports and switch call by call, but leaving `Logger` here would keep this file tied to the old class. The sibling activities and fragments are switching in the same pass.

I still need to confirm that `Logger2` has static `warn`, `error` and `log` methods with the same signatures, including the varargs format form that other callers use with `%d`/`%s`. Otherwise those call sites won't compile. The control flow around the warnings stays exactly as it is. A test should launch the activity without extras and without the id and check that each warning reaches `Logger2` with unchanged text.